When an optional bracketed type list is present, for example a declaration written with angle-bracketed type variables, the compiler has nothing to compute for it. It cannot say which types were written, what their free type variables are, what errors they carry, how many are missing, or how to unparse them. It also passes no grammar name or environment down to the bracketed types, and it does not bring the written type variables into scope. Any declaration that uses a non-empty bracketed list should type-check, report its errors and unparse just as the bare list does.

The `botlSome` production wraps a single `BracketedTypeExprs` child. Its attribute-definition routine is empty. No inherited attribute reaches the child, and the production synthesizes nothing on `BracketedOptTypeExprs`. Anything that demands `types`, `freeVariables`, `errorsTyVars`, `missingCount`, `unparse` or `envBindingTyVars` on a present bracketed list has no equation to run. The child has no `grammarName`, `env`, `flowEnv` or `appArgKinds` to work from either. So the fix is to give this production its equations.

Most of them are plain forwarding. The child reads types in the same grammar and environments as the parent, so I copy `grammarName`, `env` and `flowEnv` down unchanged. The child's `errorsTyVars`, `missingCount`, `types` and `unparse` are exactly what the optional wrapper should report, so I lift each one up as is. The types in brackets are not arguments applied to a type constructor, so no position has a kind to offer. I set the child's `appArgKinds` to the empty list rather than inventing kinds.

`freeVariables` needs care. It should list each variable once, in the order written. Concatenating the per-type free variables would repeat a variable that appears in two types. So I map each element of the child's `types` to its `freeVariables` and then union the resulting lists with `setUnionTyVarsAll`. A lambda decorates each `Type` in the production's context to reach its `freeVariables`. The order of the result depends on how `setUnionTyVarsAll` orders a union, which I should confirm rather than assume.

`envBindingTyVars` is the subtle one. The obvious route builds the new scope on top of `env`. But the environment the bracketed variables bind is very likely the same environment that flows back in as `env`, so reading `env` here could create a cycle. Instead I open a new scope with `newScopeEnv` over `initialEnv`. I fill it with `addNewLexicalTyVars`, passing `grammarName`, the location of the decorated term, an empty kind list, and the child's `lexicalTypeVariables`. Giving no explicit kinds probably leaves the variables at their default kind, which matches the empty `appArgKinds`. That is worth checking against how the bare list's production binds its variables.

This depends on attributes occurring where I use them. The child must have `lexicalTypeVariables`, `errorsTyVars` and `appLexicalTyVarKinds` on `BracketedTypeExprs`, and those are already registered in `Init`. `Init` also needs the matching occurrences on `TypeExprs`: `lexicalTypeVariables`, `errorsTyVars`, `appLexicalTyVarKinds`, `grammarName`, `env` and `flowEnv`. The empty counterpart, `botlNone`, probably needs equations of the same shape: empty `types` and `freeVariables`, no errors, an empty unparse, and `envBindingTyVars` equal to `initialEnv` with no new variables. That still needs a look.

A test should compile a declaration with a present bracketed list and check several things. Written variables must be in scope in the body. A variable that appears twice, across or within types, must show up only once in `freeVariables`, in first-appearance order. A non-variable inside the brackets must surface through `errorsTyVars`. `missingCount` and `unparse` must match what the child reports. The test should also confirm that evaluating `envBindingTyVars` never demands `env`, so no cycle appears when the two are tied together.